PaymentScreenFactory, like several sibling factories in the payment and basket code, takes its dependencies as `o00.a_2` values. That provider type is unclear, and it is not the standard `javax.inject.Provider` that the rest of the dependency wiring is moving to. As a result, callers cannot hand this factory ordinary `Provider` instances, and the factories disagree on their provider type.

The factory should accept and store standard `javax.inject.Provider` values everywhere it currently uses the odd type. Its behaviour should not change: nine dependencies are resolved on each `get()`, and the check-box provider is passed on unresolved.

Today PaymentScreenFactory implements `d_2<PaymentController>` and holds ten fields typed `a_2<...>`. They cover the register-purchase controller, GalsaVoPayment, the purchase controller, CreditCardPayment, GarantiPayment, BkmExpressPayment, PaymentMethodSelector, PaymentCardViewModel, GGCheckBox and MasterpassTracker. The constructor and the static `create` take the same ten `a_2` parameters in the same order. The static `newInstance` takes nine resolved values plus an `a_2<GGCheckBox>`, which it forwards untouched into the PaymentController constructor. The class comment says each `get()` builds a new controller and that the check-box provider is handed on unresolved.

The need is type agreement, not logic. `a_2` is an unclear provider abstraction from the `o00` package. The sibling factories I am touching are moving to `javax.inject.Provider` together: PaymentViewModelFactory, RepositoryFactory, RollerItemProvider and BasketSummaryProvider. If this factory kept `a_2`, whatever builds it would have to juggle two provider types, and the factories would stop agreeing with each other.

I will swap the import for `javax.inject.Provider` and retype the fields, the constructor, `create` and the GGCheckBox parameter of `newInstance`. Another option is an adapter that wraps each `Provider` in an `a_2`, or the other way round, at the call sites. That adds indirection for every one of the ten dependencies and leaves the odd type in the public signatures. Retyping in place keeps the field names, parameter order and construction flow exactly as they are. I am deliberately not renaming the misleading field names like `summaryFactoryProvider` or `feeSourceProvider`. That is a separate change, and mixing it in would make a mechanical type swap harder to review. The class still implements `d_2<PaymentController>`, so that contract stays as it is.

The edge cases sit at the boundaries. First, `get()` resolves nine providers and passes `checkBoxProvider` itself along. I need to confirm that the calls it makes on each field are `get()` calls, so they compile against `Provider` unchanged; if `a_2` exposed a differently named method, the body must follow. Second, `newInstance` forwards `checkBoxProvider` into PaymentController. So PaymentController's constructor must accept a `Provider<GGCheckBox>`, and PaymentController's own use of that field must compile against `Provider`. That class still needs a look and probably changes in the same sweep. The laziness matters here: the check box must stay unresolved until PaymentController asks for it.

Everything that calls `PaymentScreenFactory.create`, the constructor or `newInstance` currently passes `a_2` instances and must now pass `Provider` instances. That is probably the component or module wiring, which needs checking. Any other factory in the project still on `o00.a_2` should be converted in the same pass so the graph does not end up half migrated. Once nothing references `a_2`, I can check whether `o00` is still needed at all.

A test should build the factory through `create` with simple `Provider` lambdas and check three things. Two `get()` calls must return distinct PaymentController instances. The GGCheckBox provider must not be invoked during `get()`, and the controller must receive that same provider object. The other nine providers must each be invoked once per `get()`. A call to `newInstance` with a `Provider<GGCheckBox>` should also yield a controller wired to the given values. Beyond that, the main guard is that the project compiles with every call site passing `Provider`.